The message list adapter checks whether a sender's picture URL is present by calling an emptiness test on the hashing helper, which is the wrong place for a string check. The adapter should use the project's text utility for that test. Behaviour should stay the same: load the avatar only when a picture is given.

In getView the adapter reads the BaiduUserPushMessageWrapper at the position. It starts an avatar load only when mSendAuthor is non-null and mUserPic is non-empty, and it tests the second part with HashUtils.isNotEmpty. A "not empty" check on a hashing helper is odd. The rest of the project, for example the feedback dialog, already does string checks through TextUtil. So I point this call at TextUtil.isNotEmpty and swap the import. I keep the null guard on mSendAuthor as it is.

I still need to check that TextUtil has isNotEmpty and that it treats null and "" the way the old call did. If it treats whitespace differently, rows with a blank URL could change behaviour. Other helper renames are being made across the project alongside this, so this file has to build against them. A test should cover a null author, a null or empty mUserPic (no load is issued), and a real URL (a load goes ahead).